The pager adapter for the non-audit screen extends a class named `m`, takes a manager typed `j`, and overrides `a(int)` and `b()`. These names are unclear and don't match the support library's fragment pager API. Passing the activity's support fragment manager to it is therefore awkward. The four-tab web page screen needs an adapter that works with the standard fragment manager.

Today `FinishPagerAdapter` hands out `fragments[position]` and reports `fragments.length` as the page count. It does this through a superclass `m` and overrides `a(int)` and `b()`, and its constructor takes a `j`. I want the upcoming finish activity to build it from `getSupportFragmentManager()` and attach it to a ViewPager. For that, the adapter should extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem` and `getCount`. The body stays the same: the array is kept by reference, and a position outside its bounds still throws.

`TabFragmentAdapter` suggests the alternative of `FragmentStatePagerAdapter` with `getItemPosition` returning POSITION_NONE. That suits pages that get swapped out. The finish screen has four fixed web-view fragments, and the activity sets the offscreen limit to their count, so every page stays alive and the plain `FragmentPagerAdapter` fits better. `WorkActivity` also needs the same naming fixes, and `addTabs` should become public static so the finish screen can reuse it. A test should check that `getItem` returns each fragment in order and that `getCount` equals the array length.